Every Robolectric test class that taps a button has to carry its own copy of a setup step that clears the no-fast-click state, because that state survives from one test to the next while each test's clock starts over. The reset should apply to every test automatically, so new test classes cannot forget it and get their first click silently ignored.

Right now LoginActivityTest, and the same way AccountScreensTest, WechatLoginTest, MainTabsTest and the others, each declare a @Before method, forgetTheLastClick. It calls NoFastClickUtits.isFastClick(View.NO_ID) so the remembered last click is probably replaced by one that matches no real view. That works, but the identical method and its comment are pasted into every class, along with an import of NoFastClickUtits, and in some classes imports of View and Before, that exist only to support it. I want the reset done once, in shared setup that every test runs, probably in AppTest or through a reset hook on the utility. Then these copies can go, along with their now-unused imports.

I have to be careful with imports. Files such as PersonnelManageTest and WechatLoginTest have other @Before methods, so they keep org.junit.Before. JUnit runs a superclass @Before before the subclass's, so a reset in shared setup still happens before any per-class setup that clicks. A good test is one that clicks the same control early on, right after an earlier test clicked it, and checks that the click still takes effect.